The report-view and today-performance test suites each contain a long scenario that first drives the tag-merchant-with-CO screen. It picks a merchant and an officer by list position, confirms two dialogs, and only then checks the dormant report or the today list. These scenarios tie both suites to the tagging screen's layout and ordering, and to seeded data. I want both suites to go back to testing only their own screens, with no leftover unused imports, so that changes to tagging don't break unrelated report tests.

Right now dormantReportShowsTaggingMadeInTheApp in ReportViewActivityTest signs in and opens co_performance, then tag_co. It clicks merchant row 3 and officer row 1, confirms, and backs out to reports. There it expects row 3 of the dormant page to read "R1008|Haque Corner|Karim Hasan|Never". salesAndOutletsFollowTheMerchantsCurrentOfficer in TodayActivityTest does the same with merchant row 6 and officer row 4. It then reads four detail dialogs, including one built from server.state().transactions.get(5). Both depend on exact list indexes in the tagging screen, on dialog order, and on fixture contents. They are really cross-feature checks and don't belong to either screen's suite.

The cleanest fix is to delete both test methods outright. I won't try to rewrite them against other hooks, because the dependency on the tagging UI is the whole point of each scenario. Whether the "report follows current officer" behaviour is covered somewhere else still needs a look. If it isn't, it would probably belong in a test that lives with the tagging feature.

After removal, ReportViewActivityTest no longer needs the ListView, AlertDialog, PerformanceMenuActivity or TagMerchantWithCoActivity imports, and TodayActivityTest no longer needs assertTrue. I have to check that the other imports are still used by the remaining tests before leaving them: List and pageRows in the report test, and ListView, AlertDialog and State in the today test. The remaining tests, such as the back-press navigation to MainMenuActivity and the Karim Hasan details dialog check, should still compile and pass unchanged.